When members of a chat room are also in the phone's contacts, the inbox should show them under the name saved in the contacts. Today the matched contact names are dropped. The inbox needs to keep those names, keyed by each member's handle, and redraw the chat list so the rows can use them.

ChatInboxFragment tracks loading state for rooms and calls, but it has nowhere to keep contact matches. I am adding a field that records whether the phone's contacts were read, plus a map from handle to contact name. A method will take the list of rooms and the matched contacts, which are ContactDetails whose key is the member's handle. It skips a contact whose name is null or whose key is empty, so the map never holds a blank handle or a null name. A later match for the same handle overwrites the earlier one. After that it calls notifyDataSetChanged on chatAdapter, but only when the adapter exists and the room list is not empty, because an empty list has no rows to redraw.

I chose a full refresh over per-item updates because any row could contain a matched member. The row-binding code probably needs to be changed to read contactNames, and something needs to set contactsReady; both still need checking. A test should confirm that null names and empty keys are skipped, that later entries replace earlier ones, and that nothing breaks when the adapter is null.